Asking for a permission through the activity-level delegate currently requires the caller to be a full permission requestee. Callers that only need to hear about the result should be able to pass just that callback. This would let lighter objects use the permission flow without implementing the whole requestee contract.

PermissionRequesterDelegate keeps pending requests in a map from request code to PermissionRequestee, and requestPermission takes a PermissionRequestee. According to the comment, if the permission is already granted, onAllowed runs at once and nothing is stored. Otherwise the requestee's own callback handles the result later. So the delegate probably only ever calls the result callback on whatever it stores. Requiring the whole requestee type ties callers to more than the delegate actually uses. I am narrowing the parameter and the map value to PermissionCallback, which looks like the narrower result-only type, so the dispatch code can stay as it is.

This assumes PermissionRequestee extends PermissionCallback, or that the delegate only calls methods that PermissionCallback declares. I still need to check that. The PermissionRequester interface's requestPermission signature has to change to match, and every implementer and caller needs a look. A test should check that a plain callback, registered under a request code, gets the result for that code, and that an already-granted permission runs onAllowed straight away without storing anything.